On the Today screen, the timesheet's weekly total is recalculated whenever a task is deleted, a delete is undone (from either undo path), or task hours are updated. That calculation assumes every task has hours set for all seven days. When a task has a day with no hours recorded, the recalculation crashes the screen. A day with no recorded hours should count as zero. The total should still come out correctly, so that timesheets with partly filled days can be edited and saved without the app failing.

Today the weekly total for `selectedTimesheet` is rebuilt with `taskList.sumOf` over each task's seven day fields, and every field is forced non-null with `!!`. That happens in four places: the swipe-to-delete handler, the 207 "task hours updated" branch, the undo in the 8xx handler before 218, and the undo in the dialog callback. The comment next to the delete handler states the assumption outright: each task must have all seven days set. The day fields on `Task` are nullable, though, and a task that comes from the server with a day left empty breaks that assumption. The first `!!` on a null day then throws and takes the activity down.

The cause is the assumption, not the data. A day with nothing recorded simply means no hours, so I want it to add 0.0. The most direct fix is to replace each `!!` with an elvis default, `?: 0.0`, inside the same `sumOf` lambdas. I considered cleaning up nulls at load time by writing 0.0 into every empty day of every task. That would change what the task objects hold. It could change what gets sent back when saving, and it could change how a day shows in the UI, and I'd rather not alter either. Treating null as zero only where the total is computed keeps the change local.

The four copies of the expression are identical. Pulling them into a helper would be tidy, but I'm keeping them inline to match the surrounding code and to leave the shape of each handler alone. All four need the same change, because any one left with `!!` would still crash on the same data.

The summary row built in `addTotalTask` (id -222) already sets its day fields to 0.00. That still matters: it keeps the row from adding anything to the total. It is no longer there to protect `!!` dereferences, so that part of its comment goes. The comment above the delete handler should now say that an empty day counts as 0.

`updateTotalTaskPerDay` runs just before each of these sums. It probably reads the same nullable day fields when it fills in the per-day totals. I can't be sure it tolerates nulls, so it still needs a look. If it also uses `!!`, the crash just moves one line earlier. The adapter and the hour-editing code may have the same assumption and deserve the same check.

For the test, the existing Today scenario should run against a sheet where one task has a null day. I plan to set sheet 110's second task's fourth day to null before opening the screen. The scenario then picks a day, edits hours and saves. It should pin down two things: the flow completes without a crash, and the saved total equals the sum of the recorded hours, with the empty day adding nothing. Checking the per-day totals for that empty day would also catch `updateTotalTaskPerDay` if it misbehaves.